Creating a stock update, and removing the stock updates tied to an activity, each involve several reads and writes. These are not guaranteed to run as one unit today, so a failure partway through can leave warehouse stock and update records inconsistent. Each operation should succeed or fail as a whole.

Within TBStockUpdateQueryService, createStockUpdate converts the quantity through tBSuppliesInWarehouseQueryService.changeUnit. It then loads the supplies-in-warehouse record via tBSuppliesInWarehouseService.findOne and, probably, saves the new update and adjusts the stock. removeStockUpdatebyActivityId fetches every TBStockUpdate, keeps those whose tbActivity id matches, and processes each one in a loop. Neither method carries its own @Transactional. If the class has a read-only transaction at class level, as query services often do, the writes may not behave as intended. Without one, each repository call commits separately, so an exception midway leaves partial changes. I still need to check the class-level annotation.

The smallest fix is to mark both methods @Transactional so that their full read-modify-write sequence commits or rolls back together. Moving the logic into the write service would also work, but it means more churn. The methods must be called through the Spring proxy for the annotation to take effect, so I need to check that no caller invokes them from inside this same class. A test should force a failure partway through, for example an unknown suppliesInWarehouseId or an exception during the removal loop, and assert that no stock or update rows changed.